The splash screen code gives its two fade animations the generic names animation1 and animation2. A reader has to trace each one to learn which view it drives. One fades the logo and the other fades both text views. Rename the locals so each name says what it animates. The timing, repeat behaviour and which views share an animation must not change.

The splash screen builds two AlphaAnimation instances, both fading from 1.0 to 0.0 with a LinearInterpolator. The first lasts 2500 ms, repeats twice in REVERSE mode, and is started on logoImageView. The second lasts 600 ms and is started on both titleTextView and developerTextView. The numbered names say nothing about this, and the shared use of the second animation is easy to miss. I am renaming them logoAnimation and textAnimation, which matches how the other activities are being tidied, where names like newInstance and model become factory and song. The rename covers the declaration, every setter call, and the three startAnimation calls, including the later developerTextView call that comes after the scale animations.

I am keeping this a pure rename. Splitting the shared text animation into two objects, or retuning the durations against the 5000 ms timer, would change behaviour. The existing comments describe that timing, including leaving mid-animation on the logo and the 300 ms scaling after 4000 ms. They should stay accurate unchanged. The one thing to check is that no stale reference to animation1 or animation2 survives in the method, because the compiler would flag any I miss. No test is really needed. A quick manual launch showing the same logo and text fades would confirm nothing changed.